MemoManager's orientation handling is hard to read. The display rotation value and the requested orientation mode both sit in variables with near-identical names (newConfig, newConfigHard). The adaptive branch also tests the rotation against bare 0–3 literals, so a reader has to know that these are Surface rotation values. I want the code to say plainly which value is the display rotation and which is the requested mode, and to compare against the named rotation values. Behaviour must not change. This matters because the project is already replacing other bare literals with named constants.

In setOrientation, the parameter newConfig is a mode: 0 for landscape, 1 for portrait, 2 for follow the display. The local newConfigHard holds the result of getDefaultDisplay().getOrientation(), which is a rotation. In case 2, rotations 0 or 2 select the portrait layout and 1 or 3 select landscape. The nearby comment already explains that mapping, but the code only shows raw integers. The method that sizes the list views also reads the display value into a variable named newConfig, just to log it. It shares that name with the setOrientation parameter even though it means something different. That naming clash is the real readability problem.

I'll rename the parameter to orientation and both display reads to rotation and displayRotation. In case 2 I'll compare against Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. That needs an import of android.view.Surface. These constants equal 0, 2, 1 and 3, so the branch conditions keep their exact meaning. I'll leave the 0/1/2 mode values as literals. They are not Surface rotations and have no framework constant. Mapping them to Surface or Configuration constants would suggest a link that doesn't exist, and defining new constants would mean checking every caller of setOrientation. The other files are making the same kind of change, for example Build.VERSION_CODES in place of SDK numbers and MODE_PRIVATE in place of 0, so this fits.

I'm also keeping the deprecated getOrientation() call rather than moving to getRotation(). That switch is a separate change and might matter for the oldest API levels the camera code still handles. The log message text "newConfig =" stays as it is, so anyone searching logs still finds it. With the four constants, every possible rotation still lands in one of the two adaptive branches.

Nothing else needs to change, but callers of setOrientation should probably get a quick check that they pass 0, 1 or 2 by position and are unaffected by the rename. As a test, I'd call setOrientation(2) with each of the four display rotations. I'd check that ROTATION_0 and ROTATION_180 give isOrientationHor false with the portrait dialog sizes, and that ROTATION_90 and ROTATION_270 give true with the landscape sizes, exactly as before.